The event calendar adapter no longer builds against the rest of the app. It implements the sticky date-header contract through an interface and methods with unclear names (a, a_, b). It also refers to an old calendar event type, an organisation service class under a different name, and fields and theme helpers that the current models and styler don't provide. The sibling adapters for agenda, filters and sponsors are moving to the real sticky-header library. This adapter needs the same treatment so the calendar list still shows its date headers, appointment titles and feature links.

Right now `EventCalendarAdapter` extends `ComparableListAdapter<CalendarEvent>` and implements an interface whose name is unclear. It satisfies that interface with overrides called `a(ViewGroup?)`, `a_(holder, i)` and `b(position)`. Each is a one-line delegation to `createHeaderViewHolder`, `bindHeaderViewHolder`, or the `getDateIndex`-based header id. Its `onBindViewHolder` and `onCreateViewHolder` overrides take nullable holder and parent parameters.

None of those names line up with the sticky-header library the project actually uses. That library's `StickyHeaderAdapter` expects `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. `CalendarAgendaAdapter`, `EventFilterAdapter` and `SponsorListAdapter` are all switching to exactly those names. I'll implement `StickyHeaderAdapter<RecyclerView.ViewHolder>` directly with the proper method names. The adapter then plugs into the same header decoration as its siblings.

`ComparableListAdapter` probably now takes the view holder type as a second type parameter, so I'll pass `RecyclerView.ViewHolder` there. That still needs a look against its declaration. Because `RecyclerView.Adapter` declares the holder and parent as non-null, I'm making the `onBindViewHolder` and `onCreateViewHolder` parameters non-null. The header-creation parameter stays `ViewGroup?`, so `norm!!` is still meaningful there. The `p0!!` becomes redundant but harmless.

I considered keeping the cryptic interface and adding a thin bridge, but that would leave this adapter as the only one out of step with its siblings. The four override bodies stay one-line delegations to the existing create and bind helpers. The header and row rendering logic itself doesn't change.

The model and service references need the same alignment. `CalendarEvent` becomes `io.aida.plato.model.Event`, and `Slot` comes from the same `model` package as `SlotRequest` and `ScheduledFeature`. `OrganisationsService` becomes `OrganisationService`, which is what `CalendarAgendaAdapter` already uses. There, `current().getFeatureById(...)` and the feature's `config` match the calls the agenda adapter is moving to. The appointment title takes the other party from `requester` and the name from `fullName`, because `person` and `displayName` don't exist on the request model.

For both sent and received requests, I need to check that `requester` really is the other person and not the current user. Otherwise the "appointment with" label could show the wrong name. The modal intent's `item_id` extra now comes from `scheduledFeature.key`, since `itemId` isn't there. The date header's theme call becomes `applyPrimaryWithTexts`, which is the same styler method `EventFilterAdapter` uses for its header. The explicit `withAlpha(primaryColor, 0.9f)` background set right after it stays as is.

Some edge cases carry over unchanged. `events!![position]` is still cast to `Event`, and the `Slot` branch still casts `event as Slot`. A slot with neither a sent nor a received request still falls through to the existing else path. A blank `featureId` still leaves `eventCalendarSettings` null. Other callers that built this adapter with `EventList<CalendarEvent>` need to pass `EventList<Event>` now, and I'll look for them.

A test should pin down the following:
- `getHeaderId` returns `getDateIndex(position)` as a long.
- `onCreateHeaderViewHolder` yields a holder that `onBindHeaderViewHolder` accepts as a `DateHeaderViewHolder`.
- A slot with a sent request titles the card with the appointment label followed by the requester's full name.
- Tapping a scheduled feature launches the modal with `feature_id` and `item_id` set from the feature's id and key.